The list loaders, including the chat list loader, refer to RxJava through cryptic single-letter types such as j.p and j.x and opaque scheduler calls such as j.g.a_2.c(). That makes it hard to see which threads requests run on and what a loader cancels. They should use the readable RxJava observer, subscription and scheduler types, so the code can be understood and maintained.

Today ChatListLoader keeps its pending request in a field of type j.x. Its loadData and hasNextPage take a j.p. The request chain calls getMessageList with lastMessageId and a page size of 20, passes j.g.a_2.c(), then MessageToAdapterModelMapper, then j.a.b.a_2.a(), and finally subscribes the loader. From how the other loaders use them, j.x is probably rx.Subscription, j.p rx.Observer, and the two scheduler calls Schedulers.io() and AndroidSchedulers.mainThread(). I will swap in those named types, keeping the order of scheduler, mapper and scheduler exactly as it is.

The overrides only stay valid if BaseListLoader declares loadData and hasNextPage with Observer too, so that base class has to change in step, and so do the sibling loaders. Here I leave the chained .b(...) and .a(loader) calls alone. Some sibling loaders already switch to subscribeOn, map, observeOn and subscribe, so I still need to check that .b and .a resolve on the type getMessageList returns. A test should confirm that the mapped messages are delivered on the main thread and that the stored subscription cancels the request.